When I draw a doodle and tap Sure, it is saved to the timeline's doodle list, but the picture never shows over the video during playback. A saved doodle should show over the video for its 3 s from the play position, just as stickers do.

Right now, on Sure, DoodleFragment builds a GraffitiInfo for the saved picture and records an undo step with onSaveStep. It adds the info to getGraffitiList() and then calls mListener.freshDataGroup() before selecting the new item. freshDataGroup probably only redraws the timeline's item groups. It does not seem to tell the edit data that something changed, so the player never rebuilds its overlays and the doodle never reaches the video.

I am replacing that call with getParamHandler().onChange(false) followed by mListener.onRefresh(true). This is probably the same path other edits use to push their changes into the playing video, and it likely updates the timeline too, but that needs a look. Selecting the new item still follows. A test should draw on the doodle board, tap 确定, and then check three things. The graffiti list gets one entry. Its picture file is not empty. Some caption lite object of the editor video has that path among its frames.